The welcome screen's view model no longer matches the shared APIs that the other view models now use. It still reads the ad switch through `adEnabled`, the cached user through `getUserInfo()`, runs background work through `withScope`, and logs in through `fetchLoginResult`, so it is out of step with the current base view model, repositories and ad utilities. The welcome screen's user-info refresh, login, ad-readiness check and loading progress need to keep working against those current APIs. This matters because the splash flow gates app entry.

Today `WelcomeVModel` wraps each coroutine body in `withScope` and calls `CommonRepository.getUserInfo()` twice in `initUserInfo`. It checks `AdGlobalSwitch.adEnabled` and `splashAd.isReady()` in `isAdLoaded`, and logs in through `AppRepository.fetchLoginResult()`. Its sibling view models now use `runIo`, the `CommonRepository.userInfo` property, `AdGlobalSwitch.enabled` and `AppRepository.loginUser()`. I'm bringing this class in line with those names rather than adding compatibility aliases in the shared code. Aliases would keep two spellings alive. I also don't want to rewrite this class around `viewModelScope.launch` plus `withContext(Dispatchers.IO)`, the way `DaysDetailVModel.toLogin` still does. `runIo` is what `SettingsVModel` and `DaysDetailVModel.getUserInfo` use, and `BaseViewModel` probably provides it.

On the ad side, the splash ad's readiness probably becomes a Kotlin property, so `isReady()` turns into `isReady`. I still need to confirm this against `InterstitialAdUtil`. The control flow in `isAdLoaded` stays as it is. With ads on, the result depends on a non-null ad that is ready. With ads off, loading is never held up.

While I'm here I'm dropping the hand-written `getLoadingState()` and making `loadingState` itself public. That is the idiomatic Kotlin form, and it matches how `MainVModel` and `SettingsVModel` expose their LiveData. Every caller of `getLoadingState()`, probably the welcome activity, has to switch to the `loadingState` property, and I need to check for those. The lazy initial value of `false` stays the same. So does the `startLoading` contract: observers see `false` first and `true` only after all 100 ticks.

A test should pin down that sequence. It should also cover that `initUserInfo` picks `getUserInfo` when the cached nickname is empty or `loginType` is 2, and otherwise picks `toLogin`. Finally, it should check that `isAdLoaded` returns true whenever the switch is off.